Script calls into the JS bridge crash with a NullPointerException when the first argument (the target object) is null. A deliberate division by zero also throws an ArithmeticException when collecting reference values on one branch. These calls should run to completion instead of blowing up.

In ScriptFunctions, two code paths fetch the first argument with JsBridgeArgs.getArg(list, 0, Object.class) and call getClass() on it right away. When a script passes null, that dereference throws before the MemberDescriptor or the other arguments are even read. I'll guard both sites so that cls becomes null when arg is null. Throwing a clearer exception is the alternative, but I'm not taking it: the later code probably already copes with a static or absent target, so it should decide what a null class means. Whether the reflection helper accepts a null cls still needs a look.

Separately, in the loop that adds ref.getValue() to arrayList, the odd-index branch computes 31 / 0. That throws ArithmeticException after the value has been added. I'll make it a plain assignment so both branches behave the same. Tests should cover a null first argument on both paths, plus collecting values where the odd branch runs.